The photo picker setup calls restrictOrientation with a bare -1 in SelectPhotoUtils and in the two discern fragments. The number says nothing about what it means. The call should state its meaning plainly: the picker does not lock orientation. Picker behaviour must stay the same.

In SelectPhotoUtils, the picker builder chain passes -1 to restrictOrientation. The same literal sits in DiscernFragmentV4 and DiscernFragmentV5. In Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which lets the system pick orientation. So the intent is "no lock". A reader without that background cannot tell, and could easily mistake the number for a sentinel or an error code. Android already defines a named constant for this, so I will use it rather than add a local one. A local constant could drift out of step with the platform value and would only repeat it.

Because the constant resolves to the same integer, runtime behaviour stays the same. Every file that uses it needs an import of android.content.pm.ActivityInfo. I will change all three call sites together so they stay consistent. Any check should just confirm the picker still follows device rotation as it does today.